The action bar's back button on the video player screen does nothing when tapped. The button's layout wires a click handler, but the player's base activity has no matching method, so the user is stuck on the player instead of being returned. Tapping back in the bar should close the player. The tests should also exercise the real bar buttons, so that a broken wiring like this is caught.

The custom action bar layout puts an android:onClick on its back button. The main activity probably handles that, since the article test calls a.onBack(null) directly. RABaseFragmentActivity, which the player screens extend, has no such method, so a tap on the player's bar back button can't reach any handler. The fix there is an onBack(View) that calls finish(). I'm putting it in the base class, not in each player activity, so every screen built on it gets the same behavior. The button is declared in layout XML, so the method name and signature have to match exactly, and no compiler will check that.

Calling a.onBack(null) in the tests never touched the layout wiring, which is how this slipped through. In the article test I'm adding a tapBarBack helper that finds ra_actionbar_back in the action bar's custom view, clicks it, and then idles. After backing out of the quiz and opening the related articles, two more taps should leave an RATopicContentFragment showing. The media test clicks the player's bar back button and asserts the player is finishing. The startup test clicks ra_actionbar_menu and checks that the slide menu opens, so the menu button goes through the real layout click as well.